The track-info helper classes for the audio activities refer back to their owning activity through a field called `this$0`, and one of them names its item `val$item`. These names are hard to read and look like internal artefacts. Give those references plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In Audio583450TrackMetadataListener, the owning Audio583450 lives in a field named `this$0`. `onTrackLoaded` forwards the item and metadata to `showTrackInfo` through it, and `onTrackError` stores the cause in `lastBadHtml` when the code is -3 or -1. The name says nothing about what the field holds, and the `$` form is unusual in hand-written Java. I'll rename it to `audio` and update every use. The sibling classes (the error runnable, the show-track-info runnable, the track-info callback and the Audio601019 listener) get the same name so the pattern stays consistent. The `valFinalAudioItem` field stays as it is in this class.

Since only a private-in-spirit field name changes, there are no edge cases in the logic. The -3 and -1 branching and the `showTrackInfo` call stay the same. I still need to check that nothing else in the package reads `this$0` on these classes directly. A compile, plus a quick check that an error with code -3 still sets `lastBadHtml`, pins it down.